Label sums in the category-by-labels group view show the wrong number of decimal places. They follow the wallet's start-of-period day instead of its decimal-places setting. Amounts should appear with the decimal precision the user chose for the wallet, matching other money displays.

In the holder's label loop, each label's sum goes through NumberHelper.formatWithDecimals and normalizeNumberString, and then the currency symbol is appended. The second argument passed to formatWithDecimals is entry.wallet.walletSettings.startDay. That is the wallet's period start day, not a decimal count. So the digits shown follow whatever day the period starts on. A start day of 1 gives one decimal, and 15 gives an absurd precision. The fix is to pass walletSettings.decimalsCount, which the formatter's parameter clearly expects.

The same mistaken argument appears in the sibling holders and report views: CategoryByLabelsHolder, ReportLabelHolder, SummaryReportController and IncomeSummaryView. Those all need the same correction. The currency symbol and the normalization step stay as they are. A test should set startDay and decimalsCount to different values, for example 10 and 2. It should then check that the label balance text has exactly two decimals followed by the symbol. A decimalsCount of 0 is also worth checking, to confirm that whole-number output has no separator.